The generic screen cannot show nearby shops or the message inbox, because an action has no way to say it is one of those two screens or to carry the address that screen should load. Actions from the server should open these screens and bring their address with them.

ActionItem currently knows type codes for goods (220), cart (250) and shop (200010). When it parses an action from JSON it reads flags such as KeepHistory, NewTask, IsDefault and Hidden, plus the category and the select type. It does not read any address for the action's screen. The nearby-shop and inbox screens that BaseActivity is gaining have to be picked by type, and they need to know what to fetch. So I am adding two type codes, TYPE_AROUND_SHOPS at 280 and TYPE_MESSAGES at 270, and a url field that reads the "Url" key.

I give url a default of "" to match the string fields of LastMessageItem and MessageItem. optString returns "" when the key is missing, so older actions leave it empty rather than null, and callers should treat an empty url as "no address". The type values have to match whatever the server sends, and that still needs to be checked. ActionItem is Serializable and travels in intents, so the new field is carried with it. A test should check that parsing with and without "Url" gives the right string and never null.